The transfer product detail screen keeps reacting to its description and share results after the fragment is gone. Those observers are never removed, so stale callbacks run against a dead fragment and the fragment leaks. The listeners should follow the fragment's lifecycle: active while the screen is shown, silent and released once it is destroyed.

Right now initViewModel registers an observeForever callback on getVm().getResult(). The first time a result arrives that is not flagged auto, and only if getDb().getShareVm() is still null, that callback adds a share item to dmzBar and creates ShareInfoViewModel. It then registers a second observeForever callback on the share result, and that callback calls UmengUtil.urlShare. Neither observer is ever removed. Both lambdas capture the fragment, through getDb(), getActivity() and this.bean. They outlive it, can fire after it is detached, and probably keep it alive. I am switching both to observe(this, …) so the owner removes them automatically. I am not adding manual removeObserver calls in onDestroy, because that is easy to get wrong when the share observer is registered conditionally. The sibling fragments are getting the same change.

One edge case needs care. With a lifecycle owner, LiveData delivers the latest value on re-activation only if it changed while the observer was inactive. Re-adding the share item is still guarded by the getShareVm() null check. The share result, though, will not re-trigger urlShare when the fragment becomes active again with an old value, so that needs no check. A test should confirm that nothing fires after the fragment is destroyed, and that the share item is added only once.